The VectorAnimator fling code is hard to read. Its value computation in getValueAtTime pulls in local copies of fields it already has. It reads the shared value buffer under a second name inside the loop. It also casts the converted start vector to a type it already is. This is a cleanup with no change in behaviour: the animator should give the same values while being easier to follow.

Right now getValueAtTime makes local copies of solver and startVector that only shadow the fields of the same name. It creates solver.valueVector once and casts it into valueVector. Then, on every pass of the per-component loop, it reads and casts the same buffer again as target, and writes each component through that second name. So valueVector and target point at one object, and a reader has to check that. The startVector field also carries an explicit cast to AnimationVector on a value that is typed as AnimationVector already. The fix is to drop the shadowing locals, write through valueVector directly, and drop the redundant cast. I am keeping a single local for the buffer rather than reading solver.valueVector each time, because it is checked for null and created just above.

Behaviour has to stay the same. The buffer is still created once and overwritten on every call. The fraction still falls back to 1.0 when duration is not positive. Each component is still set to the sign of the initial velocity times the distance times the curve coefficient, plus the initial value. A test should sample a multi-component fling at a few play times and compare against values from before the cleanup. It should include a zero-duration case.